After a configuration change or process restore, ComicListFragment3 comes back with an empty list. Its saved state says the initial load already happened, so onResume never fills the new adapter. A recreated fragment should show its data again on first resume, without re-fetching when saved results exist.

Today onResume runs loadStories only when notifyFirst is set and notifyFirstHandled is false. The field comment says notifyFirstHandled keeps this to once "even across recreation", so it is probably persisted in saved state. A restored instance therefore skips loadStories. But it has a fresh adapter, and nothing else seems to repopulate it from resultData, so the list stays blank. The guard needs to be per instance. isLoadStarted already limits loadStories to one run per instance, so I will gate on that instead. notifyFirstHandled is still set so the saved state stays consistent.

I am relying on loadStories filling the adapter from restored resultData without a request when it is non-null. I still need to check that path. AuthorListFragment has the same issue and gets a matching guard on loadingNextPage. A test should recreate the fragment after the data has loaded and assert the list is filled again with no second network request. It should also check that repeated onResume calls on one instance load only once.